In the casino bonus section of the account menu, the VIP points total shows the raw floating-point value. Whole numbers appear as "150.0", and fractional totals can show long tails of digits. The total should read like the month's points do: at most two decimals and no trailing zeros.

In `CasinoBonusConformer`, `bonusInfo.totalPoints` is built with the string template `"$currentVipPoints"`. That keeps the Double's default form, and the existing comment says so. Other values in the same place already go through `removeTrailingZeros`. `monthPoints`, for example, is cleaned this way. I want to round `currentVipPoints` to two places with the project's `round` extension, then strip trailing zeros. That way "150.0" reads "150", and a value left with binary noise after subtracting the bonus threshold reads cleanly. Formatting in the view instead would split the rules across two places, so I keep it in the conformer. The locked case still returns "0".

For the test, the casino history case in `AccountMenuJobsTest` needs fractional costs. I raise the Blackjack round to 21.7, so the costs sum to 28.2 and the month's points read ": 2.82". The test then also asserts that the VIP total, the points above the 500 bonus's 1, ends in ": 1.82". A raw subtraction like that is likely to show a long fractional tail.